The generated view-binding classes for the fragments and activities look up child views through project-local helpers, `util.ChildViewFinder` and `views.ViewFinder`. They should use the standard ViewBinding library lookup instead. Then the bindings match what the library expects, and the custom helpers stop being a dependency.

Right now FragmentListBinding resolves recyclerView and tvAccountExists with ChildViewFinder.findChildById(id, rootView). Each result is cast to the expected type, and if it is null the code breaks out of the missingId block. The same pattern is repeated across several other bindings. Some, like ImportAccountBinding, use a second helper, ViewFinder.findChildViewById(id, rootView). Having two in-house finders with different names for one job is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which takes the root first and then the id.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and replace the imports. The argument order flips, so each call site needs care. The casts, the null checks and the missingId flow stay as they are. A mistyped view still throws ClassCastException rather than being reported as missing. The other bindings need the same treatment. The old helpers can probably go once nothing references them, but that still needs a check. A test should inflate each layout, confirm bind succeeds, and confirm a missing id still yields the missing-view error naming that id.